The action menu screen no longer builds against the Compose runtime and action types the project now uses. It still refers to the old composer, composer implementation and recompose-scope types and their old method names, to the old `BellaNorAction` object names such as `EditAction`, and to `perform()` on the action handlers. The other screens are being moved to the current names. This one needs the same update so the module compiles again. What the menu does must not change: each provider keeps the same action-to-slot mapping, the same errors and the same recomposition skipping.

`ActionMenu` takes a `Composer` and calls `startRestartGroup(946483379)` to get a `ComposerImpl`. It works out the dirty bits for `actions` and `actionsResolver`, then remembers a `CapturedSwitchLambda`. It rebuilds that lambda when either input has changed or when the remembered value is `Composer.Companion.Empty`. It then closes the group with `end(false)` and hands the lambda to `SettingsComponentsKt.SettingsSection`. At the end it takes a `RecomposeScopeImpl` from `endRestartGroup()` and stores a `ComposeContentSwitch` in its `block` field, so a restart runs the body again with the caller's flags. The dispatch code below it checks the provider type and compares the action against `BellaNorAction.EditAction.INSTANCE`, `NavigateAction`, `OrderAction`, `PlanAction` and `ReportAction`. For a match it calls `perform()` on the matching primary through quinary slot.

None of those names exist any more in the libraries the project links against. The composer interface is now `A0.j_2` and the implementation is `A0.n_2`. The scope returned when a restart group ends is `A0.N0_2`. The calls map this way: `startRestartGroup` becomes `p`, `end` becomes `V`, `endRestartGroup` becomes `Z`, and the scope's block field becomes `d`. The empty sentinel is `j_2.ComposerCompanion.ComposerEmptyKey`. The action objects are now `Edit`, `Navigate`, `Order`, `Plan` and `Report`, and the handler method is `a()`. These short names are unclear, but they are what the current API offers, and the sibling screens (`MarkersKt`, `HeaderSectionKt`, `EmailSectionView`) are moving to the same names. I will follow them rather than invent my own.

I could put a thin adapter in front of the runtime to keep the readable names here. That would leave this one file out of step with every other screen, and the adapter would have to be kept in sync with the runtime. So I will rename the references in place. The calls that still carry readable names stay as they are: `changedInstance`, `rememberedValue`, `updateRememberedValue`, and the `getSkipping` and `skipToGroupEnd` pair. I still need to check that they really exist under those names on `n_2`, because the sibling files also keep them but I have not confirmed this myself.

The behaviour has to stay exactly the same. The `(i & 6)` and `(i2 & 112) == 32` checks stay as they are. So does the combined `changed` flag, and so does the restart block `new ComposeContentSwitch(i, 1, actions, actionsResolver)`. The dispatch keeps its mapping. Five tabs give Edit to quaternary, Navigate to tertiary, Order to quinary, Plan to primary and Report to secondary. Two tabs give only Plan and Report. `BellaNorProvider` and `ThreeTabPreviewProvider` give Navigate, Plan and Report. In the providers with fewer slots, a known action that has no slot still throws `IllegalStateException("Action not supported")`. Anything else, null included, still throws `NoWhenBranchMatchedException`.

Other code has to change with this. Callers of `ActionMenu` must now pass a `j_2`. `SettingsSection` must accept an `n_2`, or a supertype of it, as its composer. `ComposeContentSwitch` and `CapturedSwitchLambda` probably have to be written against the new types as well. Any other place that compares against the old `BellaNorAction` names or calls `perform()` needs the same renames.

A test should pin down the dispatch for every provider. Each action should reach the expected slot through `a()`. Each unsupported action should give the right exception type, and the message text should be "Action not supported". A composition test should show two things. First, the remembered lambda is not rebuilt when neither input changes. Second, a restart scope is registered once the group ends.